The UI lambda classes declare their padding arguments with a project-local ContentPadding type. The composables they forward to take Compose's own padding type. Because of this, ImageLambda's constructor and the cast in its classId 0 branch do not line up with what ImageHeader expects. ImageLambda should accept and pass through Compose's standard padding type so that the header widget gets its padding as it is.

ImageLambda holds its arguments in shared Object fields and switches on classId in invoke. For classId 0, the constructor stores an icon, a ContentPadding in layout, a String detail, and two W5.f_2 slots. Recomposition then casts layout back to ContentPadding and calls UiComponents.ImageHeader with it. The header now takes Compose's PaddingValues, and the sibling lambdas (ButtonLambda's padding field and TextFieldLambda's IconActionButton path) are moving to PaddingValues too. That leaves the ContentPadding declaration and cast here as the mismatch. I will change the constructor parameter and the cast to androidx.compose.foundation.layout.PaddingValues and import it. I will also update the comment so it describes the field contents correctly.

The layout field is an Object, so it needs no change. The cast is the only point where the type matters, and it has to agree with the constructor or invoke fails with a ClassCastException. The default branch, which calls k3.u_2.a, is a different widget, and I leave it alone. Every caller that builds ImageLambda with classId 0 probably passes a ContentPadding today, so those call sites still need checking and switching. A test should construct the classId 0 lambda with a PaddingValues, invoke it, and check that ImageHeader receives the same instance unchanged.